Layer effects such as dilate and erode must render correctly now that effect radii are held the same lockable way the blur radius is. Both filter nodes still read the radius in the old form, so they fall out of step with how effects are modelled.

Right now the dilate node reads its radius through `dilate.rad.size` in two places. `computeBounds` uses it to inflate the bounds by width and height. `applyFilter` uses it to pass dx and dy to `ImageFilter.setDilate`. The erode node does the mirror image: it inflates by the negated sizes and calls `setErode`. The radius is probably becoming a `Lock` wrapper like the one `GaussianBlur` takes, which carries a `Size` plus a lock flag and exposes its content as `value`. So each of these reads has to go through `rad.value`. I could keep a `size` alias on the wrapper instead, but that leaves two names for one thing, so I'd rather update every caller.

The lock flag only ties width and height together and does not change how I use them. Each dimension still feeds the filter separately, and dilate still grows the bounds while erode shrinks them. The erode node needs the same edit, and any other effect reading a radius still needs a look. A scene render test should attach a real effect to a layer and check pixels. For blur, the colour should spread past the image edge and the edge should soften. Dilate and erode deserve similar checks that the content grows or shrinks by the radius.